The shared content-fragment base now exposes the hosting fragment, its tag name and its toolbar binding as Kotlin properties, not getter methods. The search list fragment still overrides the old getters, so it no longer builds against the base. It needs to match the new contract.

Right now the search list fragment overrides getFragment(), getFragmentTagName() and getSimpleToolbar() as functions. That is the Java-style getter shape the base contract used to have. Since the base now declares fragment, fragmentTagName and simpleToolbar as abstract vals, probably as part of moving the base to Kotlin, a fun override does not satisfy them. I have to override them as properties. getInitialToolbarInfo() stays a function here, which I assume still matches the base, though I should confirm that.

I use custom getters rather than initialized vals. simpleToolbar reads binding, and binding only exists once the view is inflated. An initializer would touch it while the fragment is being constructed and fail. Using the same form for fragment and fragmentTagName keeps every override consistent and returns the same values as before.

Every other subclass and every caller that uses getSimpleToolbar() and similar needs the same change. The project build is the real check. A test should confirm that fragmentTagName equals FRAGMENT_TAG and that simpleToolbar resolves after view creation.